Several meeting screens are empty shells that show only a title. The layout switch pop-up opened from the tool ball offers no choices. The More pop-up shows settings but no way to pick an album photo, take a photo or open the file list. A photo shared for the white board never appears on it. The attendee screen lists nobody. Today these actions can only be reached by posting raw events. Users need real buttons, a visible shared photo and a live attendee list. Tests should drive the UI by tapping, not by posting internal event numbers.

Right now the meeting tests switch layouts by posting raw event numbers: 210 for the white board, 211 for screen share, 220 for media share, 209 for video. They reach the file list with 203, the album with 204 and the camera with 212. That works only because nothing in the UI offers those actions. SwitchWhiteBoardFragment renders just its title, MoreFragment stacks a title over a SettingLayout, WhiteBoardFragment is a bare title, and UserFragment shows only its heading. So the tests check the event handling but say nothing about whether a user can reach any of it.

The fix is to put the buttons where the events should come from. I want the switch pop-up to carry four buttons that map video, white board, share screen and media share onto 209, 210, 211 and 220, and then close the way a back press does (216). MoreFragment gains album photo, take photo and file list buttons for 204, 212 and 203, placed below the settings. Both screens need "title on top, more views below", and MoreFragment already builds that by hand. So I'll lift it into a titleWith helper on TitleFragment rather than copying it again, and have BottomToolBar.addButtons build the button rows. The white board subscribes to LocalFileDto. On type 103 it decodes the path and swaps its title for an ImageView. UserFragment fills a vertical list of names from UserModel's attendees and listens for user-state updates, re-rendering on each one. It drops the listener in onDestroyView so a destroyed view is not touched.

In the test I'll add a tap(pop, textRes) helper. It finds views carrying the string inside the open pop-up, clicks the last match and then idles. I take the last match on purpose: the pop-up's title can share text with a button, and the title comes first in the layout while the buttons follow it. choose(textRes) posts 202 to open the switch pop-up from the tool ball, taps the choice and asserts the pop-up is gone. That pins down the close-after-choice behaviour. The layout test keeps its existing assertions on shown fragments, the strip, the big view and the ball's visibility. Only the way it triggers each switch changes.

For the file-list path the test posts 206 to open More and taps the file list entry. It still expects FileListFragment to appear and to go away on 216. The photo test opens More the same way and taps the album entry, then feeds the picked PNG back. After idling, the white board's first child must be an ImageView whose drawable has an intrinsic width of 4. That checks the photo was really decoded and shown, not just that an event fired. The test then taps take photo in the same MoreFragment, so More has to stay open after a tap, unlike the switch pop-up.

There are a few edge cases. The white board ignores photos of other types, undecodable files, and events that arrive before its view exists, when board is still null. It unregisters from EventBus in onDestroy. A photo that arrives while the board is not shown is probably dropped, which is worth a look.

Finally, a new test opens the attendee list through the second child of bottom_toolbar. It expects the heading followed by 王五 and 小张. After RoomManager removes user 1 it expects only 小张, which pins down that the list follows the room live. Whether removeUser reaches the UserHelper listener with event mask 96 on the main thread still needs checking against the manager code.